Several names in the password keyboard and the Weex support code are misleading, which makes the code hard to review and maintain. The methods that append and remove typed characters say "Plant" where they mean "Plain". Decrypted values are held in variables named after an AES key. The shuffle arrays are called "punctuation" although they hold letters and digits. A public render flag has a name that says nothing about native rendering. Every identifier involved should describe what it holds or does, and the keyboard, OCR and engine behaviour must not change at all.

When `IS_ENCRYPT` is set, the keyboard keeps typed input only as `SaveCiphertext`. `addPlantText` decrypts it with `key`, appends the new character, and re-encrypts it, or sets it to null when the result is empty. `deletePlantText` removes the last character. The getters for the RSA, SM2 and MD5 forms each decrypt the store into a local and pass that on. Those locals are named `p_AESckey` or `AESckey`, yet they hold the user's decrypted input and not a key. Anyone reading the code would reasonably think a key is being sent to `RSAUtils.encrypt` or `md5Encrypt`. That is the main source of confusion, and together with the "Plant" misspelling it is why this cleanup is worth doing.

I will rename the two helpers to `addPlainText` and `deletePlainText`. Both are private, so the only callers are inside this class: the backspace branch, the encrypted-input branch before the reveal-mode display, and the repeating delete runnable. I will update all three. Each decrypted local becomes `plaintext`. I am not changing the encryption calls, the null and length checks, or the `IS_WEBVIEW` sync condition, so the stored value and the returned ciphertexts stay exactly the same.

In `reOrder`, the three shuffle blocks for `Letter`, `Number` and `Numpad` each declare a local array called `SYSTEM_AVAILABLE_PUNCTUATION` and a count called `Sumber`. I will rename these to `labels` and `labelCount` in all three blocks, including where the label is looked up through `intValues.get(now)` and the `isCaps` upper-casing. I considered pulling the repeated rejection-sampling loop into a shared helper or replacing it with a shuffle call. That would change how the permutation is built, so it belongs in a separate change. This pass is limited to names so that it can be checked by reading alone. For the same reason I am leaving `backsapce` as it is, because it belongs to the callback type and renaming it would touch its implementers.

The other renames follow the same principle. `RenderConfig.weexExogenousCollide` becomes `nativeRenderEnabled`, since `Engine` assigns it directly from `enableNativeRender`. In the OCR module, `bitmap1` becomes `scaledBitmap`, because it is the result of the second decode once `inJustDecodeBounds` is cleared. The `RenderConfig` field is public and static, so any code that reads it would stop compiling after the rename. Before finishing I still need to search the project for every reference to the old field name and update it, including any reflective or string-based access that the compiler would not catch.

The edge cases only matter in the sense that they must behave exactly as before. An empty or null store still takes the first-character branch in `addPlainText`. Deleting the last character still leaves the store null. The getters still return null when nothing is stored or no public key or ECC key is configured. The `ECC_KEY` split on the escaped "|" is unchanged.

Since the behaviour is meant to be identical, the tests should confirm that. Typing a sequence and then backspacing should produce the same decrypted content and the same MD5 result as before. The RSA and SM2 getters should still return null on an empty store. After `reOrder`, the letter and digit keys should still be a complete permutation, with no repeated or missing labels, and the letters should respect `isCaps`. The engine should set `nativeRenderEnabled` to match the flag it is given.